The cashier test only ever sells one goods item, added to the cart once, so it says nothing about a real mixed sale. It should cover a cart with two different goods, one of them added twice, and check that the cart count and total, the bill's quantity and amount, and the printed receipt all come out right. The repeated item should end up as one receipt line with its quantities summed, and each item should get its own name and price-quantity-subtotal line. Cashier mistakes on mixed carts reach customers directly, so this needs to be pinned down.

Right now the setup adds a single sku, TX001 纯棉T恤 at 15.0, enables it and creates the member 张三. The cart helper waits for one row, opens the spec dialog, types 2, joins the sale and checks a count of "2" and "¥ 30". The bill then shows "2" and "30.0", and the receipt check looks for the name plus one line that reads "15.0 2 30.0" once runs of spaces are collapsed. A single item with one quantity can't catch a total that sums only the last line, a receipt that drops a line, or a repeated add that turns into two lines or overwrites the earlier quantity.

In the setup I'll loop over two triples. The second is BAG01 帆布袋 at 12.0. Each one goes through skuAdd and then skuEnabled on the groupId that comes back. Giving the prices distinct values means a wrong subtotal can't pass by accident. The cart sequence becomes 纯棉T恤 ×1, 帆布袋 ×3, then 纯棉T恤 ×1 again. That gives a count of 5 and a total of 15×2 + 12×3 = 66, so the sku screen should show "¥ 66" and the bill should show "5" and "66.0".

Two things in the current helper won't hold up once there is more than one dialog and more than one row. First, the spec-dialog wait only checks that the latest dialog has join_sale. After the first add, the old dialog still matches, so the wait would pass at once and the quantity could go into a stale dialog. I'll grab ShadowDialog.getLatestDialog() before each click and wait until a different dialog with join_sale shows up. Second, the order the server lists the two goods in isn't something I want to depend on. So I'll find the row by its tv_content text rather than by position, and only look at rows 0 and 1.

For the row wait I'll switch from count() to a rows() helper from the test package, probably one that counts the rows actually laid out, so that row(0) and row(1) exist before I read them. I still need to check whether that helper exists or has to be written next to row and count.

On the receipt side, the order-number and 客户, 导购 and 支付方式 checks stay the same. The name list gains 帆布袋 and the total becomes "RMB 66.0". The line check becomes two required lines, "15.0 2 30.0" and "12.0 3 36.0". The first one only matches if the two 纯棉T恤 adds merged into a single line with quantity 2. That is the edge case I most want pinned, because a split into two "15.0 1 15.0" lines would fail it.

The end of that test closes the finished bill and calls the cart helper again for the next sale, so the same sequence has to work on a fresh cart. That means the cart has to be cleared after checkout, or that second run would show more than 5. I'll keep the helper name billOfTwo, since it still builds a two-goods bill, and update its doc comment to say what it puts in the cart. The setup comment changes to say it makes two goods items.